With the difficulty override on, the difficulty presets move the damage thresholds the wrong way: "casual" makes cold and heat damage start sooner, while "realistic" and "extreme" make them start later. Casual should be more forgiving and extreme harsher, at both ends of the scale.

When `difficultyOverrideEnabled` is true, two neighbouring threshold getters shift a base value by difficulty. The first adds 10 for casual and subtracts 5 or 10 for realistic or extreme. The second does the opposite. I read the first as probably the cold threshold, where damage applies below it, and the second as the heat threshold, where damage applies above it. If so, casual raises the cold limit and lowers the heat limit, which widens the damaging range, and the hard modes narrow it. The offsets are attached to the wrong getter. The simplest fix is to swap the switch bodies between the two methods rather than flip signs or remap difficulty names somewhere else. Each clamp still has to follow its direction: `Math.max(0, …)` when lowering and `Math.min(100, …)` when raising. The default case, including "moderate", still returns `base` unchanged.

A test should check both ends of the scale for both modes. Under casual, a player at 5 and another at 95 should take no damage. Under extreme, players at 15 and 85 should both take damage.